Several file helpers in the ToastAndJsonUtils utility class fail in ordinary situations. Decompressing gzip content leaves the stream open. Deleting a directory whose contents cannot be listed crashes. Resolving a file path from a URI in the downloads documents provider crashes when the document id is not a plain number, such as ids starting with "raw:". Media URIs of an unexpected type can pass a null URI onward. These helpers should instead degrade gracefully: return a path when one is available, return null when it is not, and never throw or leak resources.

The gzip helper builds a GZIPInputStream over a ByteArrayInputStream, reads 256-byte chunks into a ByteArrayOutputStream and returns the UTF-8 string. It never closes the GZIPInputStream, on success or on an IOException. Wrapping it in Kotlin's `use` closes it on every exit path. I keep the return inside the block so the existing catch and fall-through behaviour stay as they are. The recursive delete calls `file.listFiles()`, which returns null on I/O errors or when the directory can't be read, so iterating it throws. When that happens I fall back to `file.delete()` on the directory itself, the same call the method already makes for a plain file.

The downloads-provider branch passes the document id through `java.lang.Long.valueOf`, which throws NumberFormatException for non-numeric ids. Newer download providers can hand back ids of the form "raw:" followed by an absolute path. For those the path is right there, so I return the substring after the four-character prefix. For any other non-numeric id, `toLongOrNull` plus an early `return null` fits the method's existing "no path" result better than throwing. In the media-documents branch, `contentUri` stays null when the type is not one of the handled kinds, so I return null before calling `getDataColumn`. It probably takes a non-null Uri, but its signature still needs a look.

Tests should cover gzip round-trips on valid input, a directory where `listFiles` is null, and download ids that are numeric, "raw:/…", and garbage. They should also cover a media document of an unknown type returning null.